Deleting a transaction row from a customer's report misbehaves in several ways. A row with an empty amount crashes the app. In a locale that uses a decimal comma, the recalculated balance is stored in a form the rest of the app can't read back. After the last row is deleted, the Cash and Bill total labels still show the old sums. Once the delete-customer button has appeared, it never goes away, even if a later row delete leaves a non-zero balance. Row deletes should keep the stored balance, the totals and that button correct.

Right now the row-delete handler in Customer_report reads the client's stored balance with getCurrentBalDel and parses it with Double.valueOf. It then subtracts the row's amount for a Bill and adds it back for Cash or any type containing "Cheque". The result is formatted with deciConv, the "#.00" DecimalFormat, and written back with updateDetail. After that it rebuilds the Cash and Bill totals and the balance label from the remaining rows. Finally it shows crep_del if the balance text is one of the zero spellings.

The crash has a simple cause. The totals loop already treats an empty amount as nothing, but the delete path hands getCamt() straight to Double.valueOf, and that throws NumberFormatException on an empty string. The smallest consistent fix is to map an empty amount to "0" before branching on the type, so it behaves as it does in the totals. Guarding only one branch would leave the other open.

The stored-balance problem comes from deciConv following the default locale. Under a comma locale it writes something like "200,00", and Double.valueOf cannot parse that on the next read. It also writes zero as ".00". I could keep DecimalFormat and give it US symbols, but String.format(Locale.US, "%.2f", ...) is simpler. It always gives a '.' and a leading digit, so zero is stored as "0.00". The same stored balance is written by CustomerBill and CustomerReceipt, so they need the identical format. If only this screen changed, the balance would round-trip here and then break when a bill or receipt is saved. I keep deciConv for the on-screen labels, because only the persisted value has to be machine-readable.

When the last row goes, the code still resets camt_obj2 and damt_obj2 and skips the loops. The label updates sit inside the non-empty branch, so tvc_tca and tvc_tba keep their stale text while the balance drops to ".00". I'll add an else branch that writes both labels from the zeroed sums through deciConv. That gives ".00" for each, matching the balance label. The comment above the block needs updating to say this.

The visibility of crep_del only ever goes one way: a zero balance makes it VISIBLE and nothing hides it. That is wrong after a row delete that moves the balance off zero. So the post-delete check needs an else that sets it GONE. The comment near onCreate's check should also say that the button starts hidden and that a row delete can hide it again. It is probably worth a look at the layout to confirm that the initial state really is hidden.

Tests should pin several things down. First, deleting a row with an empty amount doesn't crash, and the stored balance is unchanged. Second, deleting a 100 bill from a 300 balance stores "200.00" while the default locale is Locale.GERMANY. Third, a deleted bill, receipt or row that brings the balance to zero stores "0.00". Fourth, removing the last row leaves both total labels at ".00". Fifth, crep_del is GONE after a delete that leaves a non-zero balance and VISIBLE after one that leaves zero. The comma-locale test should go through CustomerBill as well as the row delete, since both write the same column.